The OTP login request body marks its JSON keys with a project-local alias annotation, while other model classes use other local marker annotations. We want every request and response model to use one standard set of field-name annotations, so the JSON serializer reliably writes the intended keys.

OtpLogin's inner OtpRequest class annotates email, password, token and email_token with JsonKeyAlias, imported from unnamed. Models elsewhere use other local annotations: JsonKey, JsonField, and one named hn2 whose purpose is unclear. With this many names for one job, it is hard to tell which annotation the serializer actually honours. If a name it ignores ends up on a field, it probably falls back to the Java field name. Here the field names happen to match the keys, so the wire format should not change. I am switching OtpRequest to Gson's SerializedName with the same key strings and replacing the import, rather than keeping or extending one local alias. RewardsList already needs SerializedName's alternate support for "rewards".

The sibling model classes move over in the same sweep. I still need to check that nothing else imports JsonKeyAlias before deleting it, and that Gson is the converter Retrofit uses. A test should serialize an OtpRequest and assert the JSON keys are "email", "password", "token" and "email_token", with email_token as a boolean.